The sign-in setup in LoginActivity still calls argument checks and a logger through names that say nothing about what they do: a helper class named p_2 with one-letter methods h, e and b, and a logger reached through a bare logging package. A reader cannot tell which call rejects null, which rejects an empty string, and which enforces the server client id rule. The helpers should be known by descriptive names from their real home packages. Sign-in behaviour, messages and intent actions must stay exactly as they are.

Right now LoginActivity builds its GoogleSignInOptions starting from the defaults in GoogleSignInOptions.t. Along the way it calls p_2.h on the defaults, p_2.e on the literal server client id string, and p_2.b with the condition that the existing server client id (defaultOptions.o) is null or equal to that same literal, along with the message "two different server client ids provided". Later it logs through SignInIntents.logger.debug before building the no-implementation and fallback sign-in intents, whose actions are com.google.android.gms.auth.NO_IMPL and com.google.android.gms.auth.APPAUTH_SIGN_IN. None of these helper names say what they check, and the logger import points at a bare logging package.

The fix is to point the import at com.google.android.gms.common.internal.Preconditions and use its descriptive methods. From how each is used, h is a not-null check, e is a not-empty string check, and b checks a boolean argument and takes a message. So they become checkNotNull, checkNotEmpty and checkArgument, keeping the arguments and their order. checkArgument keeps the same condition and message. The Logger import moves to com.google.android.gms.common.logging.Logger, and on that class the debug method is named d. Both logging calls become logger.d with the same strings and the same empty argument array. I could add local wrapper methods with readable names around the old helpers, but that leaves two names for one thing. Mapping straight to the real API is cleaner, and a companion change does the same with androidx Preconditions and PermissionChecker.

The main edge case is argument order. In this file checkArgument takes the condition first and the message second, which matches the old call, so it needs no reordering. The companion file is different: there the state-check message comes before the condition in the old calls and has to be swapped into checkState(condition, message). It is worth confirming that SignInIntents.logger is now declared as the gms Logger type, or logger.d won't resolve. Other callers of p_2 or the old logging Logger probably need the same treatment, and I should search for them before deleting anything.

A test should check that the options still build with no exception when the defaults carry no server client id. It should also check that an IllegalArgumentException with "two different server client ids provided" is thrown when they carry a different id. Finally, it should confirm that the fallback and no-implementation intents keep their existing action strings.